The reactive wrapper classes, SWIPER_ITEMReactiveObject among them, are open, and their four wrapper-state properties (__v_raw, __v_isReadonly, __v_isShallow, __v_skip) can still be overridden in subclasses. That can quietly break reactivity. I want these properties fixed so subclasses cannot change them, the same way in every wrapper.

SWIPER_ITEMReactiveObject is declared open and implements IUTSReactive<SWIPER_ITEM>. It declares __v_isReadonly, __v_isShallow, __v_raw and __v_skip as plain override vars and assigns them in init from the constructor arguments. In Kotlin a plain override stays open, so a subclass of this open class could override these again with its own backing field or accessors. The accessors read and write through __v_raw, so that is risky. Assigning open properties in init is also the pattern Kotlin warns about, because an override in a subclass may not be set yet when the base init runs.

I will mark the four properties final override. The class stays open, since other code may still extend it for other reasons. Only the wrapper state gets locked down. Other wrappers such as SIZEReactiveObject, ImageTypeReactiveObject and RankingInfoReactiveObject use the same pattern and get the same treatment, so they stay consistent. I still need to check the project for any subclass that overrides one of these properties, because it would stop compiling. A test should check that a wrapper and its __v_clone still share the same __v_raw, and that each keeps its own flags.